Several screen test classes each carry their own copy of the same small helpers: the base address of the app's local web pages, a way to start a screen with an intent, and lookups for a screen's web view and title text. The copies have already drifted. One variant sets the intent's class before building and another does not, and the web view is returned as different types. I want the health screens tests to stop carrying private copies and use the same helpers as the other screen tests, with no change to what the tests check.

Right now HealthScreensTest defines its own WWW constant, a start method that calls intent.setClass with the application and the activity type before handing the intent to Robolectric.buildActivity and running setup, and web and title lookups that read R.id.webView and R.id.text_title. FindDoctorTest and MineWebActivityTest carry near-identical copies, and BookingTest imports WWW and open from FindDoctorTest. It works, but every new screen test repeats these few lines or reaches into an unrelated test class for them.

The cause is only that there is no shared home for these helpers yet. TestApp already holds the sign-in data and the idle and next utilities every screen test uses, so I am moving WWW, open, web and title there as public statics. That is better than having tests import from a sibling test class, which ties BookingTest to FindDoctorTest for no real reason. In this class I drop the private copies and the imports they alone needed (Robolectric, RuntimeEnvironment, WebView, TextView), and statically import WWW, open, title and web from TestApp. The page helper and the HealthManagerActivity and NormalTestActivity tests then call open where they now call start.

There are two differences to check. The shared open passes the intent to buildActivity as given and does not call setClass first. These tests build bare intents with only extras, so I need to confirm that Robolectric fills in the component from the activity class. I think it probably does, since FindDoctorTest already opens screens this way. Also, the shared web casts to MyWebView rather than plain WebView, so every health screen whose R.id.webView is used must actually inflate a MyWebView there. Otherwise the cast throws at the first lookup. I still need to check the layouts of TemperatureOrOthersActivity and the others this class opens through web.

Beyond this file, FindDoctorTest and MineWebActivityTest lose their copies, BookingTest switches its static imports to TestApp, and MineWebActivityTest's taps go through a shared tap helper as well. A few assertions in those files may shift while I'm there, but this class keeps exactly the checks it has.

No new test is needed. What pins this down is the existing suite. Each type still opens its page under its title at the expected URL under WWW, the history pages still get XBSSub with no toolbar, health management still opens a bought service's page or the buy page, and daily tests still open their pages. If they all pass unchanged, the shared open, web and title behave the same as the private ones did.